The inverter view in the site layout does not build. It imports a view-compat class under an unclear name, v_2, and calls an equally unclear method, e0, to redraw after a selection change. It also imports the optimizer store from the app.optimizer package and calls a text-measuring helper that the store no longer offers. The view should compile against the current androidx ViewCompat and the current optimizer store, like the other layout views. Selection highlighting and auto-sized text should work as before.

Today InverterView imports androidx.core.view.v_2 and calls v_2.e0(this) from setItemSelected. What that name does is unclear. In the sibling meter view and the grid group builder, the same e0 call sits where a postInvalidateOnAnimation call is what fits, since the view only needs to redraw to show or hide the selection border. I'll use ViewCompat.postInvalidateOnAnimation(this) and import androidx.core.view.ViewCompat. That matches what those files are moving to. A plain invalidate() would also work, but I'd rather keep the redraw on the animation frame and stay consistent with the other views.

The second break is OptimizerStore. The view imports it from app.optimizer and calls measureTextSize twice in its drawing code. The store now lives in the optimizer package, and its helper is fitTextSize. That helper takes the same arguments: paint, text, start size, bounds, max width and max height. It lowers the size from start until the text's bounds fit within both limits, stopping at size 1. So both call sites keep their arguments, start sizes 27 and 18, and sample strings "36,457.89" and "888". Only the name and the import change. The main text still fits to 0.9 of the width and a third of the height, and the sub text to 0.8 of the width and rowHeight minus 7. The results are still cached in mainTextSize and subTextSize while those are non-zero, as before.

Other views that import the old store package or use e0 probably need the same treatment, and I should search for leftovers. A test should pin down that fitTextSize returns the start size when the text already fits, shrinks until both bounds fit, and never goes below 1. It should also check that setItemSelected updates the selected flag.